The media metadata type, along with related player and compose types, has opaque names like `o2.j0_2` that say nothing about what they hold. That makes the tests and the code that uses them hard to read. They should carry descriptive names throughout, with no change in behaviour.

Today the network-lookups test builds its track metadata through a lambda that returns `j0_2(title, artist)` and passes that lambda to `RefreshCacheLambda`. The lambda's parameter type is `() -> j0_2`, so whatever the type gets called, the test and that function have to use the same name. The name itself says nothing. Judging by how `Track` uses it, it holds a title and an artist next to a media id inside an item. I am renaming it to `MediaMetadata` in the `o2` package, next to `MediaItem`, `TimelineWindow`, `Timeline` and the other renames. A typealias would leave the opaque name in place, so every import and reference moves to the new name instead.

In this test only the import and the constructor call in `refresh` change. The arguments stay the same and so does the call to `RefreshCacheLambda`. The renamed declarations and all their users, such as `Track`, `TimelineStateListener` and the player and bottom-sheet tests, must change together so the whole thing compiles. No new test is needed. If the existing tests compile and still pass, the rename did not alter any behaviour.